The batch appointment/removal submit validator has several names that mislead readers. The shared service field repeats "SERVICE" twice. The loop variable over cross-validation messages is misspelled "rossValidateMsg". The local variables "positionid" and "jobid" hold whole DynamicObjects rather than ids. Each of these makes the validation logic harder to follow and invites mistakes when someone edits it later. The names should say what they hold and be spelled correctly. Validation behaviour must stay exactly as it is: the same cross-validation errors, the same early return, and the same pattern values.

The validator keeps one shared AppRemRegOperateService in a static final field. Its crossValidates(employees) result is scanned, and every message whose type equals "error" is added as an error on dataEntities[0]. Later, when an entry is rebuilt from a matched relation, the code reads "position" and "job" as DynamicObjects and derives the pattern from them. It sets "1" when a position is present, "2" when only a job is present, and an empty string when neither is. The logic is fine. Only the names around it mislead.

There are three problems. APP_REM_REG_OPERATE_SERVICE_SERVICE doubles its suffix. rossValidateMsg drops the leading "c" of the type it iterates. positionid and jobid suggest Long ids, but each is a full object passed to HRObjectUtils.isEmpty. A reader skimming the pattern logic could easily think an id comparison is going on. I'm renaming the field to APP_REM_REG_OPERATE_SERVICE, the loop variable to crossValidateMsg, and the two locals to objPosition and objJob. I'm keeping plain renames and leaving the structure alone. The nested loops with the tag flag could become a stream, but that would mix a behavioural refactor into a naming cleanup and make review harder. The same goes for pulling the pattern derivation into a helper.

The field is private static, and the two locals and the loop variable are local in scope. So the only uses to update are the crossValidates call, the two uses of the loop variable, and the two isEmpty checks. A compile of the class would confirm nothing else refers to them, though a quick search for the old field name across the project is still worth doing. Neighbouring classes get the same kind of cleanup: DispatchCompleteOp, BatchAppRemRegOp, AppRemCollDateValidator, DispatchBatchDiscardOp and AppRemCollOrgAndCrossPersonnelValidator each rename a vague or misleading identifier. I'm keeping those changes purely cosmetic as well.

Tests should fix the behaviour in place rather than the names. When crossValidates returns a message typed "error", that message text is added as an error on the first entity. Messages of any other type are ignored. For the pattern, a relation with a position yields "1", one with only a job yields "2", and one with neither yields "".